The news banner code calls the ConvenientBanner library through opaque single-letter methods and types (`a`, `c.a`, `c.b`). It is hard to tell which call sets the pages, the indicator, the alignment, the click listener or the refresh. It also ties us to a library build that exposes those names. The banner code should use the library's readable public API, with behaviour unchanged in every presenter that builds a banner.

Today `NewsBannerListPresenter` configures the banner with a chain of `a(...)` overloads. The first takes an anonymous `c.a` creator plus `newsList`. The next three take an indicator drawable array, a `PageIndicatorAlign`, and a click lambda. After `newsList` is refilled in place, a bare `banner.a()` refreshes it. The creator itself overrides `a(View)`, returning a `c.b`, and `a()`, returning the layout id. Only the argument types show what each call means, and the no-argument refresh is especially unclear. I'll map each call to the library's named equivalent: `setPages` with a `CBViewHolderCreator` whose `createHolder` and `getLayoutId` return the same `NewsViewHolder` and `R.layout.news_banner_item`, then `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. After the in-place refill, `notifyDataSetChanged` is called.

The arguments, list identity and ordering stay exactly as they are. The banner still holds the same list object, and the refresh still follows `addAll`. The same pattern appears in `NewsListPresenter`, `SimpleNewsListPresenter`, `NewsFragmentPresenter`, `NewsListPresenter2` and `VenuesHomePresenter`, so they must move together. `NewsViewHolder` probably needs its overrides renamed to match `Holder` too, which still needs a look. A check should confirm the project builds against the dependency, that the banner shows the refreshed items, and that tapping an item still reaches `onBannerClick` with the right position.